If showLoading is called again while a loading box from an earlier call is still up on the same screen, that box stays on screen. Nothing can dismiss it any more, because the new call drops the only reference to it. A second call should replace the box, leaving just one open box that dismissLoading can close.

Right now showLoading clears loadingView, dialog and textView by setting them to null before it builds a new Dialog. The old comment admits that the previous dialog is forgotten without being dismissed. A repeated call therefore orphans a visible dialog that a later dismissLoading never reaches, since dismissLoading probably works only through the dialog field. The fix is to dismiss the old dialog before dropping its reference.

I only dismiss when the old dialog belongs to the same activity. When the dialog is created I record the owner with setOwnerActivity, and I compare getOwnerActivity() against the incoming context. This way a call from a different activity does not touch a dialog whose window may belong to another activity. The field is still set to null in every case, including a null context, which still returns early with no dialog. It is also worth checking whether dismissLoading or other callers need the same care.

A test should call showLoading twice on one activity and assert that the first dialog is no longer showing and that dismissLoading closes the second. A second test should check that a dialog owned by another activity is left alone.